The CLI has no way to restore cached content today: only help and version are available. Users need a restore subcommand that pulls a matching image into its target directories. The shared options must also work when placed after the subcommand name, so they behave consistently.

Right now the top-level command only registers picocli's HelpCommand, so the CLI can print help and its version and do nothing else. A RestoreCommand built on the new BaseCacheCommand base has to be reachable, so I register it next to HelpCommand in the subcommands list of the root @Command. The base class brings the reporting, server and timeout options as mixins, and its call() returns 1 when a stop happened, otherwise 0. That gives the exit code per subcommand without extra wiring in the root class.

I also set scope to CommandLine.ScopeType.INHERIT on the root. That way the standard help and version options from mixinStandardHelpOptions carry into restore, so "restore --help" works. I still need to check that inheritance does not clash with option names the mixins declare. Tests should cover three things: "restore" resolves as a subcommand, "restore --help" prints usage, and a forced stop yields exit code 1.